The search screen's callback class no longer lines up with the code around it. Its handlers for user search results, blog search results and follow, unfollow and user-state events are named and wired in a way the dispatcher no longer calls. Its calls into SearchLayout use helper names that layout does not offer. Search results and follow-button updates should reach the search screen again, just as the other screens' callbacks are being realigned. Typing a query should fill the user or blog list, update the count text and footer, and refresh follow state on the rows.

SearchApiCallback extends MessageDispatcher. It has descriptive handler names: onSearchUsers, onSearchBlogs, onFollowUser, onUnfollowUser and onUserStateChanged. Through its searchLayout reference it calls fillUserList, fillBlogList, setFooterLoading, showResultCount, updateUserActionState and views.countText. The sibling callbacks are moving to numbered handler names: ViewMicrolifeApiCallback uses onEvent772, onEvent773, onEvent1025 and onEvent1026, and UserInfoRequestListener uses onEvent514 and onEvent770. So the dispatcher probably finds handlers by event number. A search callback that keeps the old names would compile but never be invoked, and results would silently never arrive.

The handlers need their numbered names. User search becomes onEvent4098 and blog search becomes onEvent4104. Follow and unfollow take 1025 and 1026, which match the numbers ViewMicrolifeApiCallback uses for the same events, and that consistency reassures me. User-state change becomes 2305. I still need to confirm those ids against the dispatcher's event table before relying on them.

On the SearchLayout side, the real helpers are showUserResults, showBlogResults, showLoading and updateUserFollow. All four are currently private final, so this callback cannot reach them. I'll relax them to package-private final rather than add forwarding wrappers, because the callback sits in the same package and wrappers would only duplicate names. showError moves to package-private too for the same reason. The count text should go to views.footerText, and the empty-state toggle is probably updateEmptyView, the method documented as showing the placeholder when the adapter is missing or empty. I still need to check that both names exist with those signatures. While I'm in SearchLayout I'll switch the hashtag span colour calls from ResourceUtil.getColorValue to ResourceUtil.getColor, which this callback already uses.

The handler bodies stay as they are. Each result handler still skips its body when the request id doesn't match userRequestId or blogRequestId, and it ignores results for a search type that is no longer selected. noMoreData is reset and then set only when the page comes back empty. blogCount stays static, so every SearchLayout instance shares it. The follow-related handlers still refresh the row with no request-id check, as their comment describes. The user path passes false to the empty-view toggle and the blog path passes true, matching what showResultCount received before.

A test should feed event 4098 with a matching id while the user type is selected. It should check that the list fills, the footer text shows the formatted count, and userRequestId returns to -1. A mismatched id should leave everything untouched. The same checks apply to 4104 with blogs, including that the shared blogCount updates. Finally, each of 1025, 1026 and 2305 should refresh the user row regardless of request id.